The camera red-dot check still refers to the old API client holder and to an IO scheduler constant that the rest of the app has moved away from, so it no longer fits the current networking setup. It should use the same client provider and the standard RxJava IO scheduler as the other screens, so the camera config request keeps working.

Right now CameraRedDotChecker reads a client from ApiClientHolder.instance into a local typed ApiClient. It then builds the getCameraConfig request through ServiceFactory.create, subscribes it on Schedulers.IO and observes on AndroidSchedulers.mainThread(). The other call sites being migrated, the payment dialog and the user-info loader, now use io.reactivex Schedulers.io(), and the payment dialog also uses RetrofitProvider. So the holder field and the IO constant are probably stale references that break or drift here. I'll point the local at RetrofitProvider.clientFactory, typed ApiConstants, and switch to Schedulers.io(). I won't rework the request through RetrofitProvider.create like the payment code does, because ServiceFactory.create still builds the ApiService here and the change should stay small.

The threading contract stays as it is. Work runs on the IO scheduler and results arrive on the main thread, so responseHandler can still touch UI state. The CallbackObserver wiring with ResponseBaseErrorConsumer and ErrorBaseConsumer (code 5) and the RxFunctions empty hooks is also unchanged. I still need to check that the file's Schedulers import resolves to the RxJava class that has io(). The local apiClient doesn't seem to be used in this method, but I'll keep it in case something relies on it. A test should pin down that getCameraConfig is subscribed on the IO scheduler, that the handler is called on the main thread, and that both success and error paths reach responseHandler.